The user-info screen's favorite-location field should name the chosen location the same way location lists and other fields do: the location's name, or its merchant's name when it has none, followed by its street address. Today the field uses a separate formatting helper, so its text can drift from the rest of the app.

Today the fragment stores the favorite location, and when it is non-null it fills `displayText` by calling `LocationFormatter.format(location, getActivity())`. When the location is null, the text is left untouched. I want this field to use one shared label rule, so I'm switching the call to a small utility, `LocationLabels.getLabel`. That way the rule lives in one place. The signature is the same shape, location plus context, so the call site and the null guard stay as they are. Only the import changes alongside it. Other callers of `LocationFormatter` still need a look, and the helper can probably be dropped once none remain.

The new rule has a few edge cases. An empty name falls back to `getMerchantName()`. A missing street address leaves just the name, with no trailing comma. If the location has no name, no merchant name and no address, the label is an empty string, not null. Tests should pin down four cases: name with address gives "name, address"; no name uses the merchant name; address only gives the bare address; and a location with none of these yields "".